The survey photo upload screen has several problems. The location client keeps running after the screen closes. Uploads send the literal text "USERNAEM" as the operator code instead of the logged-in user's name. If building the upload payload fails, the error is silently swallowed and a broken request is still sent. A photo that fails to read is still encoded, and its file stream can be left open. After a successful upload, the gallery refresh uses a broadcast that newer Android versions reject. Uploads should be correct and attributed to the right user, failures should be visible to the user, and resources should be released.

When the screen is destroyed, `onDestroy` clears the global photo sets but never stops `mLocClient`, so location updates keep running after the activity is gone. I'll stop it there, with a null check because the client may not have been created on every path. When building each photo's JSON, `operatorName` comes from `GlobalParameter.getString("USERNAEM")`, but `operatorCode` is the quoted key itself. That is a plain slip, so I'll read the same parameter for both fields. The key's spelling is unclear, but other code probably stores the user name under it, so I won't touch it.

The catch around assembling `jsonAllObeject` is empty. Any failure there still creates a `HandleUpLoadPic` and fires a `NetTask` with a half-filled object. I'll print the stack trace, show the user a quit alert asking them to retake and re-upload, and return before the network task is created. Returning early matters more than logging, because it stops a partial payload from reaching the server. I should check that `showQuitAlert` doesn't leave the `is_on_take` flag stuck, since that flag is only reset on the success path.

In the file-to-Base64 helper, `Base64.encodeBytes(buffer)` runs after the inner try/catch, so a failed read still encodes a zero-filled or partial buffer and returns it as if it were valid. Moving the encode inside the try means it only runs after `readFully` succeeds; otherwise `encodeString` keeps its earlier value. The `FileInputStream` is also never closed when the read throws, so I'll close it in a finally block. That `close` can itself throw `IOException`, and the outer try needs to handle it, which I'll confirm.

After all photos are accepted, the code sends `android.intent.action.MEDIA_MOUNTED` to trigger a rescan. Ordinary apps aren't allowed to send that system broadcast on newer platforms, so the send can throw and break the success path. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` on the same URI is the broadcast apps are meant to use. I'll update the comment to match. Tests should check that `operatorCode` equals the stored user name, that a payload error shows the alert and sends no request, that an unreadable file produces no encoded data and its stream is closed, and that closing the screen stops the location client.